The profile page fragment does not read clearly, and it is tied to helper routines and a pager base class whose names say nothing. The header image load, the lazy preferences, the background profile load and the tab pager adapter all go through these unclear names. I want the fragment to use the standard Kotlin, coroutines, Glide and AndroidX APIs directly, the way the friends list now does, so that anyone can follow and change it. Behaviour must stay the same: the same header fields from preferences, the same placeholder image, the same four tabs in order, and the profile loaded after the header is filled.

Today MyPageFragment does four things through names I can't interpret. It builds its preferences with AppUtils.lazy. In onResume it sets the Glide placeholder with RequestOptions.i(2131230914). After filling the header it starts ProfileLoader with d.h.b.c.a.o.v.m(d.h.b.c.a.o.v.a(j.a.a.n_2.b), null, null, new ProfileLoader(this, null), 3, null). And MyPagerAdapter extends d.e.a.a.a, with its page lookup in a method called b. None of this can be checked without knowing what those names are. The friends fragment already uses kotlin's LazyKt.lazy and a BuildersKt.launch call on a main-dispatcher scope, so the plain APIs are the obvious target and the two screens stay consistent.

For the header I use LazyKt.lazy with the existing PreferencesInitializer and RequestOptions.placeholder with the same resource id. The id stays numeric, since I only want to change how it is set, not what it points to. For the loader I launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. This mirrors what FriendsFragment now does. I keep it the same rather than adding a lifecycle-bound scope, because that would be a separate behaviour change. The block builds new ProfileLoader(this) and calls its load(continuation). That means ProfileLoader has to drop its second constructor argument and expose a suspending load, and its file needs a look to make sure the loading work itself doesn't change.

For the pager, MyPagerAdapter moves to androidx FragmentPagerAdapter and b becomes getItem. getPageTitle and getItem still share indices: feed, closet, like, viewed, with any index above 2 mapping to viewed. FragmentPagerAdapter needs a FragmentManager in its constructor, so I need to check that the adapter's constructor and its callers pass one and implement getCount. I also want to confirm the old base class didn't add anything else the fragment depended on. The import of AppUtils goes away once the lazy call no longer uses it.

A test should check three things. First, that the adapter returns the right fragment and title for positions 0 through 3 and maps any higher index to viewed. Second, that onResume fills the nickname and email text from preferences and loads the profile image with the placeholder set. Third, that the profile loader is started once after the header is filled.